The coupon list screen no longer fits the refresh base classes we build the mine module's list pages on. It extends BaseRefreshActivity without the generic binding, view-model, item-binding and item types, and it fills its route extras through a separate injector instead of ARouter. The screen should compile against the typed base class, get typed items and bindings in convertData, and still pick up type and title from the route.

CouponListActivity extends BaseRefreshActivity using only the item layout. Its convertData takes item as Any and binding as ViewDataBinding, and it casts item to HomeTest. To fill its route extras it calls AutowiredInjector.inject(this) in two places: in setTitleText, because the title comes from the extras, and in main before super.main. The other list screens in this module are moving to the four-parameter form of BaseRefreshActivity or BaseRefreshFragment: the container binding, the MineViewModel, the item binding, then the item type. The order fragments among them inject through ARouter.getInstance().inject. This screen has to follow or it will fall behind them.

I'm declaring the class as BaseRefreshActivity<LayoutRecyclerSmartrefreshBinding, MineViewModel, ItemMyCouponListBinding, HomeTest>. convertData then takes HomeTest and ItemMyCouponListBinding directly. The cast to HomeTest inside it becomes redundant but does no harm. I'm keeping injection in both places, now through ARouter, so the title is set whichever hook runs first. Calling inject twice only assigns the extras again. LayoutRecyclerSmartrefreshBinding and MineViewModel need imports, and that import list still needs a look. A test should open the route with type and title extras and check that the title shows. It should also check that rows bind when the route has no extras, with the defaults in place.